The two trade backends are obtained in inconsistent ways: one exposes a lowercase `factory` property, the other an uppercase `FACTORY` constant, and each needs an extra `getTradeService` hop. Both backends should be obtainable in one uniform way from an account.

Right now getTradeService in TradeGateway picks the backend on every call from account.accountType. The value "fd" goes through TradeApiImpl.factory.getTradeService, while "pt" and every other value, unknown ones included, go through TradeRemoteApi.FACTORY.getTradeService. The difference between factory and FACTORY is just inconsistent naming. Callers have to know which spelling each backend uses and step through a factory object to get a TradeService2. I want both backends to offer the same direct entry point, create(account), so this dispatch reads the same on every branch.

The routing stays as it is. "fd" still goes to TradeApiImpl, and "pt" and the else branch still go to TradeRemoteApi, so the fall-through behaviour the doc comment warns about is unchanged. The comment needs its factory wording updated to match. The create functions on the two backends are a separate change in those classes. Other callers of factory or FACTORY probably exist and still need a search. A test should check that "fd", "pt" and an unknown type each reach the expected backend.